The shared globals use names that do not match what they hold. Resource loading goes through `GameGlobals.menuManager`. Quest tasks and their save and load go through `GameGlobals.sound`. The item table is reached as `GameGlobals.config`. Anyone reading `Config`, `Inventory`, the font and image loaders or the save tests gets misled about what each call touches. Each global should be named for what it actually holds, and every caller should be updated. Gameplay, resource reading and save-file contents must stay exactly the same.

Right now `Config` calls `GameGlobals.menuManager.openResource("/skill.dat")` to read the skill groups. It answers `isFlagSet` through `GameGlobals.sound.getTask(questId).done`. It rebuilds the quest list with `GameGlobals.sound.getTask`, and in part 0 of its block save and load it writes and reads quest state through `GameGlobals.sound.save` and `load`. Equipped items come back from `GameGlobals.config.getItem` and `getItemWithValue`. None of these names says what the object is, and `sound` in particular makes quest persistence look like audio code.

I'm renaming the globals rather than adding wrapper methods or aliases, because aliases would leave two names for the same object. The new names are `resourceUtil` for resource access, `missions` for the task table and `items` for the item table. A pure rename keeps behaviour identical, since the same objects receive the same calls in the same order. The order matters most for the save stream, where `readBlock(in, 0)` must still hand off to the task table before `StoryManager` takes part 1.

Every reference has to move together, or the build breaks. That covers `Inventory` (getCount, addItem, remove, and the mission-item flag it writes and reads), `BitmapFont.loadFont`, `ImageRef.createImage`, and probably other callers I still need to search for. While I'm in those files, I'll also give clearer local names to the scratch variables in `ImageRef` and the glyph loop in `BitmapFont`. `SaveTest` should keep its round trip as it is, just under the new names. That round trip covers an equipped cloneable item at level 3, an inventory count, one quest entry with id 1, task 2 marked done, and the story card state. It pins down that the saved state still comes back the same after a load.